Contacts saved with an empty name break the list screens. The blacklist and whitelist try to draw a letter avatar from the first character of the name, and for a nameless entry that fails. Nameless entries should show a default account icon and still list their number. Two more problems need fixing. The contacts picker must open cleanly when no caller has registered for the picked result. Loading a contact photo must close the photo stream it reads from. Each of these needs a regression test.

In the whitelist, bindView builds its TextDrawable from number.name.charAt(0). An empty name therefore throws before the row can bind. The blocked-history fragment has a related weakness. It takes substring(0, 2) for names that do not start with a letter, which breaks on one-character names, and its catch block only prints the stack trace, so the row has no image. My fix is to check for a null or empty name first and fall back to R.drawable.ic_account_circle. I prefer that to padding the name with a placeholder letter, because a made-up initial would suggest a contact that does not exist. In history I clamp the substring with Math.min and set the same default icon in the catch block. The blacklist adapter probably needs the same guard, and I still need to check it.

The tests sit beside the existing blacklist tests. The first stores a contact with an empty name and number 0906666666 through Prefs.setContacts and returns to main. It checks that the blacklist row reads " (0906666666)". It then does the same for Prefs.setWhitelist and a freshly set-up WhiteListActivity. The leading space is the existing row format with an empty name, not something I add.

The second test sets ContactsActivity.callback to null and builds the activity. It expects the contact list adapter to hold 3 entries, which is presumably the count of the fixture contacts. It then registers a ByteArrayInputStream that records close() for a content URI and calls ContactsActivity.loadPhoto on it. The test pins down that the stream gets closed, so loadPhoto has to be reachable statically and has to close what it opens.